The deposit flow test for the new scan screen confirms that the box opens and the order gets stored, but it never checks the audio feedback. Couriers rely on those sounds. The test should confirm that each scan of a recipient missing from the phone book plays its tone and that opening the box plays its ding, in order.

Right now the test scans and confirms, waits for the "箱门已开" result dialog, checks the order number, clicks the right button and checks the stored order. Nothing checks the sounds, so a regression in the tones would go unnoticed. Sounds are probably played by starting MediaPlayerService with the raw resource id in the "extra_to_sound_play_res" extra. I can drain Robolectric's started-service queue on the application with getNextStartedService, keep only intents whose component class is MediaPlayerService, and collect the resource ids. That tests what the app asks to play. Mocking a player would be less direct.

I assert the exact ordered list new_user, new_user, scan_ding. That means two scans of an unknown recipient and then the ding when the box opens. I'm inferring that the scan flow scans the recipient twice, and I should confirm that against scanAndConfirm. The check has to run right after the result dialog appears and before the confirm click, so later services don't get mixed in. Intents from other services are skipped. Only this test file needs to change.